The IoT bean classes in com.lib.sdk.bean.iot, such as IOTGateWayScene, IOTGateWay, IOTEvents and SmartEventHandler, mark their getters and setters with an annotation called b_2 from a package named Z2. That name says nothing about its purpose, and it is unclear whether the JSON library we use honours it. The wire keys must map reliably to these beans, including the unusual ones like "IOTEventHandler" and "SmartEventhandler". Otherwise scene, gateway and event data can be read or written under the wrong keys. Each JSON key name must stay exactly as it is today.

Today every accessor pair in IOTGateWayScene carries @b_2(name = "...") with the JSON key it maps to: "DevType", "DevID", "Events", "IOTEventHandler", "SmartEventhandler" and "Modes". A few of these do not follow the Java names. getIotEventHandlers and setIotEventHandlers use the singular "IOTEventHandler", and getSmartEventHandler and setSmartEventHandler use "SmartEventhandler" with a lowercase h. Only the annotation can express those keys. The trouble is the annotation type itself. Z2.b_2 is an unclear name, and I cannot rely on fastjson picking it up as a field-name mapping. So I want these beans to use fastjson's own com.alibaba.fastjson.annotation.JSONField, which takes the same name attribute.

Because JSONField has the same shape, this is a one-for-one swap of the import and each annotation, keeping every name string exactly. I could instead annotate the fields, or rename fields so default naming matches. That would not work here: iotEventHandlers and smartEventhandler would not produce the required keys, and the class comments say each getter and setter must carry the identical annotation. So I keep the annotations on the accessors and change both members of every pair. Behaviour unrelated to naming stays as it is, including getEvents handing back the stored array.

The same swap is needed in the sibling beans (IOTGateWay, IOTEvents, SmartEventHandler) and probably in other classes in this package. I still need to search for any remaining Z2.b_2 references, and check whether that type is used anywhere else before anything about it changes. A test should serialize an IOTGateWayScene with fastjson and assert the exact keys, especially "IOTEventHandler" and "SmartEventhandler". It should also parse JSON with those keys back and check that DevType, DevID, Events, Modes and the handler list are filled in.